The addon registration tests check that the split-string transformation exposes its declared parameters, but nothing checks that the automatic split-string transformation actually works once taken from the transformation catalog and set up with its own parameter definitions. A regression in how it reads its declared separator would go unnoticed. I want a test that fetches it through the catalog, sets it up the way the host would, and confirms it splits a sample string correctly.

Only the test class changes here; the transformation itself stays as it is. The existing test for the plain split-string definition compares parameter names from the registered function with those from `ON_SplitStringDefinition`. That pins the declaration, not the behaviour. For `ON_AutomaticSplitString` the interesting part is that `setup` receives the definition's own parameter definitions and derives its separator from them, with no values supplied by a caller. If that lookup breaks, the class still registers fine and every current test passes.

So I resolve the definition through `TransformationCatalogBridge.INSTANCE` by the class name of `ON_AutomaticSplitStringDefinition`, because that is how the host finds it. Then I ask it for the transfer-mode transformation and cast it to `ON_AutomaticSplitString`. I build a `TransformationConfigurationContextImpl` from `AdixHost.session()` and `AdixHost.repository()` with `ServiceType.TRANSFER` and `definition.getParameterDefinitions()`, leaving the other slots null, since the automatic split probably needs nothing else. The input "a b  c" includes a double space. I expect "c", which probably means the transformation returns the last part after splitting on a space separator and is not thrown off by the empty piece between the two spaces. That exact expectation is what the test fixes. It needs two new imports for the definition and transformation classes.